NavClickListener still depends on helper classes from the stray `collections` and `intrinsics` packages. It should build against the project's own utility code alone. The album's delete action (kind 6) must keep working: it copies the photo list without the first occurrence of the current photo.

NavClickListener imports `CollectionUtil` from `collections` and `NullCheckUtil` from `intrinsics`. The only use of `CollectionUtil` is in the album delete branch, where `collectionSizeOrDefault(photos, 10)` picks the initial capacity of the `remaining` list. `photos` is declared as a `List<String>`, so the helper would just return its size, and the fallback of 10 never applies. Passing `photos.size()` directly gives the same capacity, and the whole dependency on `CollectionUtil` goes away.

`NullCheckUtil` is still needed. I am pointing the import at the `util` package, where it probably already lives. Before relying on that, I need to check that its method names and signatures match the current call sites in this file.

The copy loop stays as it is: it skips only the first match of the deleted path and counts removals. A test should open the album with a list that holds a path twice, delete at the current position, and check that exactly one entry is gone and that the order is unchanged.